The view-binding code in the password-reset screen casts every result of ViewBindings.findChildViewById to EditText, ImageView or TextView, even though the target type is already known. That adds noise and hides what the lookup chain does. The lookups should read cleanly, and runtime behaviour must stay exactly the same.

The binding method looks up et_mail, img_back and tv_submit in order. Before each lookup it assigns that view's resource id to id, so if a lookup returns null the fall-through code can name the missing view. Each result is explicitly cast to its widget type. findChildViewById is probably generic over its return type, inferred from the assignment target, so these casts are redundant. I'll confirm that signature before dropping them. If it is generic, the compiler inserts the same checked cast, so a mismatched widget type still fails the same way. The null checks, the order of the id assignments and the LinearLayout cast on the root view stay as they are.

The sibling screens, ForgetPwVerifyActivity and UpdPwActivity, use the same cast pattern, so I'll clean them up the same way for consistency. A test should check that each required view binds correctly, and that a layout missing, say, tv_submit still throws a NullPointerException naming that resource.